The public setters and overrides on UPNumButton take parameters with meaningless, type-derived names such as paramInt, paramDrawable, paramColorStateList and paramBoolean. Anyone reading the class, or seeing its signatures in IDE hints, has to look inside each method to learn what the argument means. This matters most for setBadgeCount, where the int carries special values. The same naming problem runs through the other widget classes in this UI package. I want these parameters to have descriptive names that state their role. Behaviour, signatures and visibility must stay exactly as they are.

UPNumButton is a RelativeLayout that wraps a main text view and a badge text view. Most of its public API forwards to one of those children. setBackgroundRes, setTextColor, setTextLayoutParams, setText, setTextSize, setClickable and setEnabled all go to mainText. setBadgeTextColor and setBadgeTextSize go to badgeText. setBadgeBackground, setDotBackground and setOnClickListener only store a value in a field. Every one of these methods names its argument after its type, and the code reads poorly because of it.

The most important method is setBadgeCount. Its comment says -1 shows a plain dot, 0 hides the badge, and anything above 99 shows "99+". In the code, -1 sets the dot background, empty text and visibility 0. A count of 0 sets visibility 8. Otherwise the badge background is applied, and the text becomes "99+" when the count is greater than 99, or the number itself. A parameter named paramInt hides all of that, so I will call it count.

For the rest, I pick names that describe the role, not the type. The res ID becomes resId. The ColorStateList becomes colors, matching the framework's own wording. The drawables become drawable, the layout params become params and the CharSequence becomes text. The two sizes passed with unit 0 become size, and the badge color int becomes color. The booleans become clickable and enabled, and the click listener becomes listener.

I considered going further: adding named constants for the magic -1, 0 and 99, or swapping the raw 0 and 8 visibility values for View.VISIBLE and View.GONE. That would change more than naming and is better as its own step. I keep this one mechanical so behaviour cannot drift. Parameter names are not part of Java's binary or source signature for callers, so nothing outside the class breaks. The overridden setClickable, setEnabled and setOnClickListener keep their @Override annotations and their delegation unchanged.

The same cleanup goes across the package at the same time. UPItemTextInput's constructors get context, attrs, label, hint, value and hasBackground. I need to check which of the three strings goes to setHint and which goes to the super constructor, so the names match what each one really does. UPSliderContainer gets defStyle, canvas and event. UPItemDateTime gets formatType. I will also look at subclasses and any reflection or XML-driven code, though renaming parameters should not affect them. Local variables like localViewConfiguration and the single-letter ints are left alone for now.

No new test is strictly needed, since nothing behaves differently. Still, the setBadgeCount contract is worth pinning down if it has no coverage yet. A test should cover -1 (visible, empty text, dot background), 0 (gone), 1 and 99 (the number shown), and 100 ("99+"). It should also check that setText, setTextSize and setEnabled reach mainText, and that the rename compiles cleanly across the package.